The onDraw override in the live skin-care filter takes its three parameters under the names paramInt, paramFloatBuffer1 and paramFloatBuffer2. The names say nothing about what the values are. This matters because the method's correctness hangs on which texture is read and which one is written in each capture mode, and the comments explaining that also refer to "paramInt". Please give the parameters names that say what they hold: the input texture id, the vertex (cube) buffer and the texture-coordinate buffer. Update the comments to match. Behavior must not change.

Right now onDraw(int paramInt, FloatBuffer paramFloatBuffer1, FloatBuffer paramFloatBuffer2) saves the framebuffer and viewport state. When a source capture is pending, it runs sourceFrameFilter on the input. Then it binds framebuffers[1] with paramInt attached as its color texture, or framebuffers[0] otherwise. It calls super.onDraw on textures[0] or paramInt. Finally, for an after-filters capture, it reads back through afterMakeupFrameFilter from paramInt or textures[0]. The int is plainly the input texture handle: it goes into glFramebufferTexture2D and is passed as the texture to the filters. The two buffers are passed straight through to each nested onDraw, in the order cube first, then texture coordinates.

The problem is only one of readability. The capture logic is subtle, because the input texture gets overwritten through framebuffers[1] when captureSource is set. The comments that explain this use the word "paramInt". A reader has to keep that mapping in mind at every step. Names like textureId, cubeBuffer and textureBuffer make the routing of textures readable at a glance.

I'm keeping it to a rename of the parameters, plus the matching wording in the three comment blocks. The code does suggest bigger alternatives, such as pulling the capture branches into helper methods or adding a local to hold the chosen texture. I'm not doing those. They would change structure in a method that juggles GL state, and the request is for no behavior change. The types, parameter order and every call site stay exactly as they are. sourceFrameFilter.onDraw, super.onDraw and afterMakeupFrameFilter.onDraw each get the same arguments they got before, now under the new names. The ternaries keep their exact conditions. captureSource picks textures[0] over textureId for super.onDraw, and textureId over textures[0] for the after-makeup read.

The edge cases to check are these. Every use inside the method must be renamed, and no stale "paramInt" can be left in a comment. The new names must not shadow or collide with any field in the enclosing class. "textureBuffer" and "textures" are close but distinct, and that is worth a quick look. Java parameter names are not part of the override signature, so the superclass and any callers need no change. Still, I should make sure the new names read consistently with the superclass's own parameter names, if it has meaningful ones.

For testing, a pure rename should compile and behave the same. The checks that matter are the capture paths. With only a source capture, the stored source frame should equal the input. With only an after-filters capture, the stored frame should equal the rendered output in textures[0]. With both on, the after-makeup read should come from the input texture that was written through framebuffers[1]. I'd also confirm the previous framebuffer and viewport are restored afterward. Outputs before and after the rename should match exactly.